The stream-use-case support check in the DispatchSupplier is hard to read and carries dead weight. It has single-letter names like `h`, `m`, `ls`, `p` and `z`, a raw `33` for the API level, a needless cast, and a lookup of stream use case combinations whose result is never used. Clean it up so a reader can follow it. The answers it returns must not change.

The branch casts the target to `CameraSession` and reads its characteristics. On SDK 33 or later it fetches `SCALER_AVAILABLE_STREAM_USE_CASES` and casts it to `LongArray?`. It copies the values into a `HashSet<Long>` and returns false as soon as a config's `useCase.value` is missing. A missing or empty array, or an older SDK, gives false. An empty config list with a non-empty array gives true. It also reads `StreamUseCases.combinations` into `h` and never uses it, so that read and its import can go. I am assuming the getter has no side effect this code depends on. That still needs a look before I drop it.

I'll rename everything to say what it holds: `characteristics`, `useCases`, `config` and `supported`. The version test becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value as 33. The `LongArray?` cast can go because the characteristics key should already type the result. I'll check that it still compiles with iteration over longs.

I'm keeping the set and the early break rather than switching to a `LongArray.contains` or an `all` call. Keeping them avoids reordering the logic and keeps the existing comment true.

Tests should cover these cases:
- below API 33 gives false
- a null array and an empty array each give false
- every config supported gives true
- a single unsupported config gives false
- an empty config list with available use cases gives true

The sibling dispatcher classes get similar tidying, with unused locals and redundant casts removed. That should not affect this one.